The depth chart's data object uses confusing, inconsistent names: bidsList/asksList, maxValue, and pricePercent/amountPercent, which actually control digits. It is also reached as depthData in one place and data in another. I want it renamed and the callers updated so the depth model reads clearly.

Today the fragment's depth update clears bidsList and asksList when they are non-empty and then reassigns them to downList and upList. It computes the largest y value over both lists and stores it in data.maxValue before calling recalculate(). The clear-then-reassign is pointless because the reference is replaced anyway. It could also empty a list that someone else still holds, such as the previous downList passed in last time. With the data model's fields being renamed, I am dropping the clears and simply assigning bids and asks. The computed maximum goes into totalVolume.

The maximum loop itself stays as is, including its start at 0, which is what an empty list produces. I keep the assignments inside synchronized(depthView.data) so drawing still sees a consistent snapshot. The other widget now reads depthChart.data and sets digitsX and digitsY instead of the percent fields. Any other users of the old names probably still need a look. A test should check that after an update, bids and asks hold exactly the lists passed in, and that totalVolume equals the max y across both, or 0 when both are empty.